The main MIDlet class no longer builds against the rest of the game. Other classes have moved to new names: localized strings, the tile map type and its loader method, the info screen class, the FrameBox spacing and colour fields, the screen show hook, and the store field that the sound toggles write. This class still uses the old ones. Please bring it in line so the game compiles again. Menus, dialogs, soft keys, level loading with its start-of-level notices, the sound on/off options and relabelling after a language switch must all behave exactly as they do now.

This class still reads every localized label through Lang.get. It loads puzzles as Map2 through puzzleLoader.load, builds an InfoScreen for openInfo, calls activate() on the previous screen when popping back, and sets FrameBox.padding, FrameBox.screenHeight and mainFrame.frameColor in the layout code. The sound toggles write PuzzleStore.sound. The neighbouring classes have already moved on. BoardScreen and MainMenu now call LocaleStrings.getString. BoardScreen places its soft-key sprites with FrameBox.paddingSmall and FrameBox.paddingMedium, and it reaches into this class for scoreItem. GameScreen uses soundItem, quitItem and optionsItem. So the cause is simple: this class was left behind when the shared APIs were renamed, and it will not compile.

The fix is to follow the new names everywhere and change nothing else. I could add a thin Lang wrapper that forwards to LocaleStrings, or keep an old-named alias or two. But that leaves two names for one thing, and the other screens have clearly settled on the new ones. Switching call sites directly keeps the class consistent with MainMenu and BoardScreen. Every string id stays the same, so each label still resolves to the same entry. I'll check that carefully across the ListItem constructors, the setLabel calls in the language-change path and the three setSoftKeyTexts calls, because a slipped number would silently mislabel a button.

For layout, the old padding becomes paddingSmall and keeps the value 1. The old screenHeight becomes paddingMedium. It is computed the same way, as canvas width minus dialogHeight minus the small padding. That fits how BoardScreen uses it, as the x position of its right-side buttons, so the new name describes the value better. The frame's colour field is now borderColor and keeps 0x298CDD.

In the level-start path, both the preview load and the real stage load switch to TileMap and loadTile. Each still reads the same resource, puzzles.bin, with the same column and row. The special case for column 4, row 0 must still load that fixed slot and queue message 116. The rest of that method stays as is: t.extra.length, containsTile and the bonus and target messages. One edge case I'll note but not touch: if loading throws, t stays null and is dereferenced right after. The rename must not change that behaviour either way.

A few smaller items follow. Popping a screen now calls onShow() instead of activate(), before the repaint and setScreen calls. openInfo constructs a MainMenuScreen, and the infoScreen field's type has to change to match. The sound toggles now write PuzzleStore.selectedRow. That name is unclear for a sound flag, so I'll check that no other reader still expects the old field. splashScreen loses its private modifier. Another class in the package probably needs to read or clear it, so I'll confirm that before relying on it. Whatever other files still refer to the old names also need a look.

To test this, the first check is that the whole project compiles with no remaining references to Lang, Map2 or InfoScreen. Beyond that, a test should confirm four things. After a language change, every ListItem and soft key shows its string for the same id. Starting column 4, row 0 shows message 116 and still loads a stage. The two sound options set the store field to 1 and 0, and turning sound off still clears state. Going back from a pushed screen redisplays the previous one correctly.